The cache's internal key-to-entry map is untyped, so every lookup and insert in the delete, putEntry and get paths needs an explicit cast to CacheEntry. That hides type mistakes from the compiler and clutters the code. Entry access should be type-checked without casts, and behaviour should not change.

Today `entries` hands back plain objects, so `delete`, `putEntry` and `get` each cast the result of `get` or `put` to `DiskLruCache2.CacheEntry`. A wrong value type would only show up as a runtime cast failure, not at compile time. The fix is to give the map its key and value types where the field is declared and constructed. Then the casts can simply go. I won't add a checked wrapper or a helper around the lookups, because the casts exist only because the map's type was erased.

Behaviour has to stay identical. The comment in `get` says a lookup also marks the key as most recently used, so the map is probably access-ordered. Whatever constructor arguments and eviction override it uses must be kept exactly when I add the type parameters. Any other code that reads or iterates `entries`, including trimming and eviction, still needs a look for leftover casts or raw iterators. Tests should confirm that `putEntry` over an existing key adjusts `currentSize` by the old entry's size, that `delete` removes the file, and that `get` still refreshes recency so the entry survives eviction.